The dashboard fragment no longer compiles against the shared code it depends on. The page-view interface, the account and secure-store helpers, the activity-result registration helper, the program task handler and adapters, and several activity start helpers now have new names and signatures. The fragment still calls the old ones. It needs to build again against the current APIs. The dashboard should behave exactly as before: same cards and sections, same navigation, same analytics events, and the same guards that ignore presenter callbacks once the view is gone.

The fragment implements DashboardPageView. It currently overrides dashboardPresenter and isActive as Kotlin properties, screenName as a property with a getter, and it has callbacks named showOverviewDashboards and showSupplements(List). The interface now declares isActive() and getScreenName() as functions and names the scrolled callback showDashboardsScrolled. It types the supplements parameter as MutableList and no longer declares dashboardPresenter at all. Other screens are already moving the same way; ChartDetailFragment calls getScreenName(). So I rewrite these overrides to match. dashboardPresenter becomes a plain var, and every isActive check becomes a call.

The other helpers moved too. getAccountStore and getSecureStore now live in app.prefs as extensions on Context, so the old getAccountStore(it) calls become calls on the context. In onExpandChanged I keep the null-safe chain, context?.getAccountStore()?.setCardExpanded(isExpand), so a detached fragment still writes nothing. The old registerActivityResult extension is gone. Its replacement is ActivityResultHelper.register(this, ::onMissionResult), which I pass into ProgramTaskHandler. Its parameters are now viewContentPageResult and onTaskRecorded, and ProgramDashboardAdapter takes missionItemClickListener, onTitleClicked and onDismissClicked. These are named-argument renames, so the same lambdas and method references keep going to the same slots.

For navigation, ConnectActivity.start becomes startWithCategories, ExerciseActivity.start becomes startExercise, and DietDetailActivity.createIntent becomes buildIntent. The exercise activity already uses startWithCategories itself. enterFromRight is now an extension on the activity, so I call it as activity?.enterFromRight(), still only when an activity exists. Every card branch called markVisited on the secure store, and that method is now recordBackFromDashboard. I will check that it writes the same state, because something probably reads that flag when the user comes back to the dashboard. The diet branch still starts its intent and then applies the slide-in itself; the other branches still rely on their start helpers.

The adapter update methods need the most care. The program, beginner, goal and slider adapters change from submitItems to setItems, and each call is still followed by notifyDataSetChanged. The CGM adapter changes from updateItems to submitItems. I need to confirm that submitItems on that adapter refreshes the list by itself. If it diffs asynchronously, the scroll-to-top and scroll-to-beginner logic that runs right after might act before the items are laid out. That is worth a look rather than assuming the timing is the same as before.

I am deliberately keeping the logic the same. The isActive guard still returns early in showDashboardsScrolled, showDashboards, updateDashboards, appendDashboards and setDashboards. The scroll-to-beginner argument still takes precedence over isScrollToTop. The slider count is still remembered, and the modal is still offered only while resumed. showLoading and hideLoading keep their current bodies as well, apart from the isActive() call. I could have added adapter shims or kept deprecated aliases in the shared modules instead, but the callers are already moving to the new names, so updating this file directly avoids two parallel APIs.

Tests should first confirm that the module compiles. After that, they should check four things. A callback such as showDashboards or updateDashboards does nothing when isActive() is false. Tapping each dashboard card type opens the expected screen, records the back-from-dashboard flag and reports the matching JaldaDorType section, and Exercise and Steps both map to EXERCISE. Collapsing the card writes false to the account store and logs tap_minimize, while expanding writes true without logging. getScreenName() returns the friend or normal screen name depending on isFriendMode.